The in-app web page follows every ordinary link inside itself. A link that leaves the app's own site therefore loads in the same view, with the page's JS interface attached. Pages off the app's site can also ask for user info and receive the login token. Links off the app's site should open in the system browser. A page the app itself opened on another site should keep its own links, and only pages on the app's site should receive the token.

Today WebViewActivity's shouldOverrideUrlLoading catches a few special cases, such as phone links and a finish path. Every other link falls through to super, so it loads in the same WebView where the JS bridge stays reachable. BaseJSInterface.getUserInfo always calls setToken with the stored login token before it sends the entity to the page. I plan a small host-comparison helper in AppNavigator, isSameHost. It compares hosts without regard to case and treats a null address, or one with no host, as matching nothing. The client sends an http(s) link to ACTION_VIEW only when its host differs from both ApiUrls.getAppHost() and the activity's own starting url. The second check matters: without it, a partner page the app opens on purpose would be pushed out to the browser on every click.

For the token, the check has to use the page that is loaded now. JS interface calls run on a background thread, and WebView.getUrl must be read on the main thread. So I wrap it in a FutureTask, post it with runOnUiThread, and treat any failure as "not an app page". The tests should cover four things. An off-site link opens a VIEW intent with that exact data string. An app-host link still returns false. A page opened on another host keeps its own links. On a foreign page, getUserInfo still sends the mobile number but no token field.